District agent initialisation should cope with sensors that measure from a node outside the district. Today a sensor whose measuring end lies outside the district's network model is probably treated like any other sensor. It could then become one of the two sensors the cable impedance is measured between, or break the choice of slack node. A district agent should ignore such a sensor when picking the sensor pair. When it is the district's only sensor, it should still make the district's end node the slack node.

The existing district tests only use sensors whose two ends are both nodes of the district. In district 1, the impedance test checks that 450 m of cable lie between Sensor1 and Sensor2, giving a real part of 0.45 × 0.206. The one-sensor test builds district 2 from N0Transformer, N5House and N6House with Sensor3 from N6House to N5House. It expects slack node 3, PV nodes { 3 } and no new method. Nothing pins down what happens when a sensor's first end is a node such as N9Outside that the district does not contain. A real setup can have that, since sensors sit on the boundary between districts.

I want two cases. The first adds Sensor0 from N9Outside to N1House to district 1 and initialises with Sensor0, Sensor1 and Sensor2 in that order. Sensor0 comes first, so a naive "take the first two sensors" choice would pick it. The impedance must still be the 0.45 × 0.206 of the Sensor1 to Sensor2 stretch. The second puts the only sensor from N9Outside to N6House and expects the same slack node, PV nodes and no-new-method result as the in-district sensor. I loop the existing one-sensor test over both pairs of sensor ends instead of copying it, so the two stay visibly the same.

The agent's sensor selection and slack-node logic still need a look to confirm how an unknown node name is resolved. It might throw, map to a default index, or be skipped. Whatever it does now must change so that such a sensor is skipped for the pair but still marks its in-district end. The unchanged assertions pin that the normal case is not disturbed.